On the My Downloads screen, when several downloads run, a row sometimes never switches to its in-progress state. This happens once the screen-wide state is already "downloading", so a second item keeps showing the wrong button while its percentage rises. Each row should reflect its own progress. Also, the fragment should no longer keep its instance across configuration changes.

In the progress callback, `updateDownloadItemState(downloadItem, 2)` sits inside the check on `downloadViewModel.getDownloadBtnState()`. The row gets state 2 only on the tick that first flips the screen-wide value. Once that value is 2, say because another item already started, later items never have their own state updated. Their rows keep showing the old button even though progress events arrive for them. The fix is to split the two checks. The view-model state is set when it is not 2. The row is updated when `downloadItem.first.getDownloadBtnState()` is not 2. I keep the guard on the row rather than updating every tick, because the comment's intent is to avoid resetting state on each tick. Only the percentage should change after the first tick.

Separately, I switch `setRetainInstance(true)` to false. Keeping the retained instance probably holds on to `homeActivity` from `onCreate` after the activity is recreated. Whether other fields rely on retention still needs a look. A test should start a second download while the shared state is already 2. It should assert that this row moves to 2 exactly once and that later ticks only change the percentage.